The DI factory objects in app.di implement a project-specific BinaryFunction interface from app.functions. They should use Kotlin's standard Function2 instead, so the factories are plain two-argument functions. This cuts a dependency on a custom interface and keeps the factories consistent with each other.

Each factory here, such as FeedServiceFactory, extends Lambda with arity 2 and also implements app.functions.BinaryFunction over Scope, ParametersHolder and the built type. The factory bodies resolve dependencies from the scope and ignore parameters. Functionally they are already two-argument functions. Function2 from the standard library is the natural type for that, and it pairs with Lambda(2). Replacing the custom interface there keeps the type arguments and invoke signatures unchanged. I am not adding an adapter that keeps BinaryFunction alive, because that would keep the indirection I want to remove.

The edit is the same in every factory file: swap the supertype and drop the now-unused import, which Function2 needs no replacement for. Several sibling factories in app.di need it too, and there are probably more. Before touching BinaryFunction itself, I still need to check whether anything else consumes it, such as whatever module code registers these factories. A test should confirm that each factory is still accepted as a (Scope, ParametersHolder) -> T function. It should also check that invoking it yields the expected instance, with RemoteConfigRepository resolved before UserSession for FeedServiceFactory.